Several screens (the device list, menus, sign-up, help, how-to-play) switch on `getGameAction` results written as bare numbers 1, 6 and 8. Readers have to know or guess that these mean up, down and fire. The key handling should be readable without that lookup, and its behaviour must stay the same.

In `DeviceListScreen`, the key loop passes each key that is not -6 or -5 through `canvas.getGameAction`. It then switches on 1, 6 and 8. Case 1 moves `selectedIndex` up when above 0. Case 6 moves it down when below `devices.size() - 1`. Case 8 rewrites `mode` to -6 and continues, so fire acts like the left soft key. These numbers are the MIDP `Canvas` game action values UP, DOWN and FIRE. Using the named constants from `javax.microedition.lcdui.Canvas` keeps the compiled switch identical, because they are compile-time constants, so behaviour can't drift. All it needs is an import.

I'm leaving the raw key codes -5, -6, -7 and -11 alone. They are device-specific soft-key codes with no `Canvas` constant. The same substitution belongs in the sibling screens that share this pattern. A test should check that up, down and fire still move the selection and trigger the soft-key path as before.